The login, password and promotion code reads the token ID and other cached values through the `CacheHelper` wrapper. Other screens probably store these values elsewhere. The project should use one key-value store, Hawk, for all of them, so tokens written in one place can be read everywhere.

Right now `bindThirdParty` checks `CacheHelper.contains` for the key "com.calnelia.dcpro.utils.Constants_TokenId_Key". If the key is present, it casts `CacheHelper.get` to a String to get the registerId. Otherwise registerId stays empty, and the SMS request for "THIRD_PARTY_BINDING" still goes out. If the token is written through another store, this lookup can miss, and the request goes out without a registration ID. Swapping the calls for `Hawk.contains` and `Hawk.get` keeps the same key, the same cast and the same empty-string fallback. I could wrap the store behind a helper of our own, but every other model is moving to Hawk directly, so I'll stay consistent with them.

The same swap has to happen in ResetPwdModelImpl, ModifyPwdModelImpl, LoginModelImpl2, the other LoginModelImpl, VideoPromotionFragment and HomeActivity. There are two `CacheHelper` packages in use, and both imports go. Hawk has to be initialised before these calls run, and that still needs checking. A test should confirm that a token put into Hawk reaches requestSmsCode, and that a missing key sends "".